Other code, probably Java callers or tests, needs direct access to ProgressDialog's indicator view and its once-read feature state. Both are private today, so they can't be reached. Expose both as plain fields without changing how they are set or read inside the dialog.

ProgressDialog keeps indicatorView as a private nullable TextView var. It keeps hasFeature as a private val, set once from ContainerHelper.isDefaultState() when the instance is constructed. Private Kotlin properties have no accessors outside the class, so Java code and tests can't touch them. Making them merely public would give Java callers getIndicatorView() and getHasFeature() style accessors. Annotating them with @JvmField instead exposes them as real public fields named indicatorView and hasFeature, which keeps Java access direct and matches how the existing callers probably expect to use them. hasFeature stays read-only on the Kotlin side and is still read only once at construction.

The rest of the class uses these names unchanged, so no internal code needs edits. I still need to look at the callers in other files that now reach these fields. A test should check that hasFeature matches ContainerHelper.isDefaultState() at the moment the dialog is constructed, and that indicatorView is reachable as a field.